The rank list adapter loads each student's avatar through an image-loading call whose class and method names are unclear single letters, which makes the code hard to read and maintain. It should use the image library's normal, readable API. Avatars must load from the same address as today.

Today the adapter's bind method builds the avatar address with NavigationHelper.newBuilder on the fixed student_reg upload path, appends ranks.get(p).getImage(), and turns it into a string. It then hands that string to F.a().a(...) and finishes with .a(viewHolder.avatarView, null). Those unclear names are the whole problem. The chain is really get the shared loader, load the URL, and show it in the view with no callback. I'll switch the import to com.squareup.picasso.Picasso and write Picasso.get().load(...).into(avatarView, null). The address building stays exactly as it is, including the comment that getImage must be relative to the fixed path. The null callback also stays.

I'm not wrapping the loader in a new helper. A direct library call is the clearest fix. The same pattern appears in the other adapters and activities, so they need the same swap. NavigationHelper.load, which takes the loader instance, probably needs a look so it accepts and returns the proper types. A check should confirm that a row's avatar still requests the fixed path followed by the image name.